The sentence-style question types do not share one contract. Each exposes its type, prompt text, answered state and layout choice under its own names, as functions or as properties. Shared screens, such as the new speaking activity that steps through a mixed list of questions, therefore cannot handle them uniformly. All question types should answer the same four questions the same way.

Today RepeatSentenceActivity overrides getItemType, getText, hasRecording and getViewType. AnswerQuestionActivity instead overrides kind, title and hasRecord as properties. Both extend BaseSentence, so the base class contract is probably being reshaped into four functions: category, promptWord, hasRecordUrl and viewType. The speaking activity and page navigation can then treat a list of BaseSentence uniformly. BaseSentence also seems to live in app.question now rather than the same package, which is why this file needs an explicit import. I rename the overrides here and keep their bodies as they are. The type stays AppResources.Kind.REPEAT_SENTENCE, the prompt is still the sentence rather than the answer, a null or empty recordUrl still means unanswered, and the view type stays 2 with @ContainerMarkerC kept on it.

I could have kept the old names here as aliases, but callers should see one set of names only. Every caller of the old names in other files still needs a look. A test should check that each type returns the same category, prompt, recorded state and view type as before, including the empty-string recordUrl case.